Several screens parse cached shared-preference JSON through a project-local wrapper, app.json.GsonHelper, when they could use Gson directly. The category list in CourseCategoryFragment2 should be read with the standard Gson library, so the wrapper is one less layer to maintain and the parsing behaves like plain Gson everywhere.

Today CourseCategoryFragment2 builds the category list by passing the ALL_GD_CATEGORIES_LIST preference string, which defaults to an empty string, and the list type to new GsonHelper().fromJson, then casts the result to List. A missing or empty preference parses to null, and the existing null check replaces it with a new ArrayList so the adapter's list stays non-null. I am swapping GsonHelper for com.google.gson.Gson and keeping the same call shape. That probably makes no difference here, but I should still confirm GsonHelper adds no behaviour of its own, such as custom adapters or lenient parsing. The null fallback has to stay, because plain Gson also returns null for empty input.

Other files that use GsonHelper get the same swap, including SolutionsClickListener, AllCourseFragment and FolderCoursesFragment. Once nothing imports it, the wrapper can be removed. A test should check that an empty preference still gives an empty, non-null list, and that a valid JSON array parses into the expected categories.